UpsellFactory and its sibling view-holder factories perform their null checks through `Intrinsics.e` from `e0.t.c`, a helper whose name and package are unclear. These checks should instead use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the factories build against the normal Kotlin library and readers can see what each check does.

Today `createViewHolder` in UpsellFactory checks `actionListener`, the `upsellImageFetcher` renderer and the incoming `viewGroup` through `Intrinsics.e`, each with a label such as "$actionListener" or "it". It then builds an UpsellViewHolder whose inner exhibit comes from a fresh ImageCardRegistrar. The checks are plain non-null guards, and the Kotlin runtime already offers them as `checkNotNullParameter`. So I want the factories to use the standard call and import rather than the opaque `e0.t.c` helper. I'd rather not rewrite them as hand-written if-null throws or `Objects.requireNonNull`. That would change their form and messages for no gain, and it would break consistency with the other factories.

The same substitution is needed in every sibling factory that uses this helper. That includes ImageActionCardFactory, ImageActionBannerFactory, ImageActionFooterFactory, ImageActionHolderFactory, ImageActionRowFactory, ActionImageFactory and PooledActionImageFactory. In each one I keep the check order, the label strings and the holder construction exactly as they are. I still need to confirm that `e` threw the same exception type and message shape as `checkNotNullParameter`. A test should check that a null `viewGroup` is still rejected with an error naming "it", and that a non-null call still returns an UpsellViewHolder.